The helper that supplies the kit-name prefixes is switching from properties to functions. IdeaVersionCompareCheck still reads them as properties, so it must be updated. It should keep removing both spellings of that kit ("…Kit" and "…-kit") before comparing versions, so the kit is never compared.

Right now the check copies `kits` into a `LinkedHashMap` called `ideKits`. It then drops two keys built from `T_Y_Replace.upperTy + "Kit"` and `T_Y_Replace.lowerTy + "-kit"`. After that it walks the rest of the map and matches each key, with hyphens stripped and lowercased, against `lowerCaseKits`. Once `T_Y_Replace` exposes these values as functions, the property reads no longer resolve. Both removals must call the functions instead. The concatenated key strings, and so the removal, should stay the same.

I keep the `remove` calls rather than filtering inside the loop. The comment already says both spellings are removed up front, and the loop logic is left as it is. I should search for other places that read `upperTy` or `lowerTy` as properties, because they probably need the same fix. A test should give a kits map containing both spellings plus an ordinary kit. It should check that only the ordinary kit gets compared.